When Screen1 is recreated, for example after a configuration change, the destroyed instance apparently stays registered for events. Handlers bound to the old screen can then still be reached. After a recreate, only the live screen should receive events, and tapping the play button on the new screen must still start playback.

The event routing looks up handlers for any-component events such as "any$Button$Click" and calls them. A handler bound while the first Screen1 instance was alive is probably kept in a registry keyed to that form, and nothing removes it when the activity is destroyed. After recreate(), a tap on playtusu in the new screen can still reach the stale handler, or the handler fires against dead components. The clean fix is probably to unregister a form's handlers when it is destroyed. Filtering by instance at every dispatch would be harder to keep correct. Where that teardown belongs in the dispatcher and in Screen1's lifecycle still needs a look.

The test builds Screen1 through an ActivityController and binds an any-Button-Click handler on the first instance. It then recreates the activity and taps playtusu on the new one. It checks that ExoPlayer1 is playing, so the live screen's own handling still works, and that the old handler recorded no calls.